The goods screens (search with sort and filter, barcode scan, list with cart amounts) have no Robolectric tests, and every such test has to start from a logged-in home screen. Today only the home-screen test class knows how to log in, so other test classes would have to copy those steps. The goods flows need coverage, and the existing ad test must still pass once the search page moves on to its results.

In the home-screen test, a private `login()` agrees to the privacy terms through `ConfigModel.setAgreePrivacy(true)`, launches `SplashAct`, idles for 1000 ms and returns the `MainAct` that `openNext` picks up. The goods tests need exactly this start point. Copying the helper into a second class would let the two drift apart, so I move it into `AppTestBase` as a protected method. That file then imports `SplashAct`, `MainAct` and the model package, and the home test drops its private copy along with the two imports it no longer needs.

One existing test is affected by the goods work. Clicking the home ad opens `GoodsSearchAct` with the keyword "燕麦奶", and the search page probably now goes straight on to start its results page when it gets a keyword. That would leave one more started activity waiting in the queue. So right after checking the keyword, the test calls `nextStarted()` to consume that results page. Otherwise later steps that read started activities could pick up the wrong one. The test should still pin the passed keyword, and check that the ad is not shown again (`reshow` returns null) once it is marked read.